Posting a comment still goes through an old chain of repository holders on the view model, and it reads the user id through an accessor named `s()` whose meaning is unclear. The comment post should go through the view model's service API, the same way reply comments now do. The user id should come from the signed-in user's `uid`. The "You need to be logged in" behaviour should stay as it is.

`PostCommentContinuation.invokeSuspend` reads the id from `currentUser?.s()`. If that id is null or empty, it calls `$onError` with "You need to be logged in". Otherwise it reaches `$model.repositoryHolder.postComment.repository.post` with the comments and both callbacks. The view model now exposes `serviceApi` directly. `postReplyComment` is being moved to `serviceApi.postComment`, so plain comments should take the same path rather than keep the old holder chain alive. I switch the id to `uid`, which is the standard Firebase user id. The null-or-empty guard stays. The callbacks stay the only way results are reported, and the argument order stays `comments`, `onSuccess`, `onError`.

`LikeCommentContinuation` needs the same `uid` fix and its new `syncLauncher.repository.likeComment` call. I should still check that `postComment` on `ServiceApi` really takes this argument order. A test should cover three things. With no user or an empty uid, only `onError` fires with the exact message and nothing is posted. With a signed-in user, `serviceApi.postComment` receives the comments and callbacks unchanged.